The pay-sheet fragment's private helpers have names that do not match what they do. The view setup method is called as if it shows a loading state. The keyboard and listener wiring is named after signing requests. The argument reader mentions sales extras, and the error display is named as a cashier query. The forget-password flow, the input unlock and the analytics map builder are named after flags and dialogs. Sibling fragments reuse the same names for different things. I want each helper named for its real job, with behavior left exactly as it is.

Today, onCreate calls putSalesExtras, which reads cashierPrepaResponseInfoBean, checkedModel and mInstallments from the arguments. It then creates the SafeKeyboardController. onCreateView inflates the layout and calls showLoading, then resetPayFailFlag. showLoading shows no loading at all. It looks up the title bar, password input and loading view, then calls sendQuickSignRequest and sendRepeatSignRequest. Neither of those sends a request. The first sets the title bar content and binds the keyboard to the password field. The second installs the title bar listener, where index 1 calls clearPayFailFlag. That method clears the input and starts password retrieval through RetrievePayPwdManager. resetPayFailFlag sets idle back to true, hides loading and re-enables the title bar. queryCashierInfo does not query anything. It builds a CashierNewPayErrorHandler and shows the error. dismissAllDialogs dismisses nothing. It returns the page-tracking map with pageid and pageName, which onPause and onResume pass to AnalyticsHelper.

None of this is a behavior bug. The cost is in reading the code. Anyone tracing onPayFailed sees "reset flag, query cashier info" when what happens is "unlock input, show error". The sibling fragments make it worse, because the same names mean different things in each. In DensePayFragment, resetPayFailFlag locks the sheet and dismissAllDialogs unlocks it. In the other SimplePayFragment, dismissAllDialogs locks. Here, dismissAllDialogs builds analytics params. A reader moving between these files cannot carry any meaning across.

I rename each method for what its body does: initViews, initKeyboard, setupListeners, readArguments, showPayError, onForgetPassword, unlockInput and buildPageTrackParams. Where a sibling has the same kind of method, I use the same name there, so unlockInput, showPayError and onForgetPassword mean one thing across fragments. I considered adding comments alone, but several of these methods are already documented and the names still mislead at every call site. I also considered pulling the shared lock and unlock logic into PayHandlerFragment. That changes structure and risks behavior in every fragment, so it belongs in its own later step once the names line up.

Call order stays exactly as it is. initViews still runs after readArguments and the keyboard construction in onCreate. It still sets passwordEditText before calling initKeyboard and then setupListeners, because the keyboard binding needs passwordEditText. onCreateView still calls unlockInput right after initViews. onPayFailed still unlocks before showing the error, so input works again on retry. The doc comments on the idle and installments fields name the old methods, so I update them in the same pass.

These methods are private, so callers outside this class are unlikely. Still, any reflection, keep rules or string-based lookups naming the old methods need a look before I trust that. The rename also has to reach the other fragments that change alongside this one, each with its own meanings. In DensePayFragment, the old resetPayFailFlag becomes lockInput and dismissAllDialogs becomes unlockInput, which is the reverse of a naive mapping. I have to translate method by method from each body, not by matching old names.

A test should pin down behavior that the rename must not touch. After onCreateView, idle should be true, loading hidden and the title bar clickable. After onPayFailed, input should be unlocked before the error handler runs. The map passed to AnalyticsHelper in onPause and onResume should still carry pageid JR010101002100050009 and the pageName string. Tapping title bar index 1 should still clear the password input.